The expression parser tells token kinds apart by comparing GetType() against bare integer literals: 1 for keyword, 3 for constant, 4 for operator, 5 for special character and 6 for debug token. The only clue to what each number means is a German comment beside it. The tokenizer and the statement parser hard-code the same numbers, so the meaning of each kind lives in several places and can drift apart without anyone noticing. I want every token-kind check in the expression parser to use one shared, named definition of the kinds, and the program should behave exactly as it does today.

The expression parser currently compares GetType() against literal numbers. The term check tests for 3 (constant) and 4 (operator), CheckForKeyword tests for 1, CheckForSpecialChar tests for 5, and CheckForDebug tests for 6. The tokenizer builds its tokens with the same values cast to byte, for example (byte) 2 for identifiers and (byte) 5 for the block, index and end-of-statement tokens. JScriptParser repeats the same literals too. Nothing ties these places together, and a reader has to trust the trailing comments.

The token kinds will be named constants on JScriptToken: JSTT_KEYWORD, JSTT_IDENTIFIER, JSTT_CONSTANT, JSTT_OPERATOR, JSTT_SPECIAL_CHAR and JSTT_DEBUG. In this file I replace each literal with its constant and keep the existing comments. Putting the names on the token class is better than defining local constants in each consumer, because the tokenizer, the statement parser and this parser all need the same values. JScriptTokenInterface already exists and is implemented by the tokenizer and the statement parser, but the expression parser does not implement it, so the token class is the single place all three can reach. The values must stay exactly 1 through 6, and each constant must have a type that GetType()'s return value compares correctly with and that the JScriptToken constructor accepts where (byte) casts were used before.

Nothing in the control flow changes. Which token gets consumed and which early returns leave a token unread both stay as they are. There is one nearby literal I should not touch: in JScriptParser, aVal.GetType() == 4 is a JSbxValue type (a string value), not a token kind, so it stays. A test should feed the parser a constant, an operator, a comma separator, a keyword, a semicolon and a debug comment, and confirm that the result codes and errors, such as JSE_DEBUG_TOKEN_NOT_ALLOWED_HERE and JSE_TERMCONST_NOT_ALLOWED_HERE, are the same as before.